The cell-building code in the chat contact page builder, and in several other section builders, is tied to a factory and a set of cell types that carry the unclear "ObdeRa" naming: the factory base class, the title cell, the big title cell, and the basic and checkbox row cells. These types are being renamed across the UI kit to "StemCell", which matches the "stem" package they live in. The builders need to follow that naming so the project compiles and reads consistently. No visible cells or behaviour should change.

Right now ChatContactPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its addTitleCell builds a TitleObdeRa from two fixed string resources, directSupportTitle and directSupportSubtitle. addPhoneCell and addEmailCell each build a RowBasicObdeRa with a label, an icon from DrawableResources and a ViewIds resource id. Nothing is wrong with what these methods do. The only problem is the names. The UI kit is moving these types to StemCell names: StemCellFactory, TitleStemCell, RowBasicStemCell, and also TitleBigStemCell and RowCheckboxStemCell in other builders. Any file that still imports the old names will stop compiling once the rename lands.

I'm doing a plain rename, not adding typealiases or keeping the old names as deprecated aliases. Aliases would keep the confusing naming alive and spread across two names. Every call site is a simple constructor or import, so switching them all at once is cheap. The constructor arguments stay exactly as they are (title, description, accessibilityInfo, label, pictoIcon, resId and the rest), so the cells should come out the same. One thing to note is that TitleBigStemCell is still imported from the obdera package in other builders. That package name seems to stay as it is for now, and I should leave it alone and not rename it here.

The same substitution has to happen in StemSectionList, ResumeReviewExperiencesSections, CertificateChecklistSection, CertificateAddCellBuilder and probably other builders too. A project-wide search for "ObdeRa" in identifiers should come back empty afterwards. Tests only need to show that the project compiles and that existing snapshot or builder tests still produce the same cell contents, such as titles, labels, icons and ids.